The loop that reads a resource stream into a fixed-size byte array is copied inline in several places, including the loads of /data/dc.bin and /data/dd.bin in ResourceFiles. Gather this logic in one shared place so the loads behave the same and stay easy to maintain.

Right now ResourceFiles loads dc.bin into a 16269-byte array and dd.bin into a 25732-byte array. Each load uses the same one-line for loop. The loop calls read with the remaining length and stops when the array is full or when read returns zero or less. StageScene.readResource has the same loop. I am putting it in one public static helper on StageScene, readFully(InputStream, byte[]), which throws IOException, and calling it from all three places. I put it on StageScene because readResource already lives there and ResourceFiles can reach it without a new class.

The behaviour has to match the old loop. A short stream simply leaves the rest of the array zeroed, with no exception, and the comment says so. The caller still closes the stream, as before. ResourceFiles already handles IOException around these reads, because read threw it before; that still needs a quick check. A test should load each file and compare the bytes with the old results, and should also cover a stream shorter than the buffer.